The stop message sheet's form binding exposes its three text inputs as nameField, addressField and phoneField. None of these names matches what the inputs hold: the customer message, the customer's mobile number, and the manager's free-text message. Anyone reading the sheet code has to work out which field does what, and the comments describe the manager box by the wrong name. The fields should be renamed to match their real roles, with no change in behaviour.

In StopMessageSheet, nameField holds the customer message. A TextWatcher is attached to it, and in customer mode it is prefilled from the saved "custom_location_message" preference or the built-in greeting. addressField receives the customer's national number, or the raw number when there is no "+". phoneField is the free-text box that appears only in manager mode. The names are probably left over from a generic form layout reused for a different purpose. I rename the three binding fields to customerMessageField, mobileField and managerMessageField. I keep emailField, the other views and the constructor's parameter order as they are, and I update the assignments to match. Adding comments instead of renaming would leave every call site misleading. Renaming only inside the sheet through local aliases would split the naming between two places.

Because the binding class is generated from the layout's view ids, the XML ids probably have to change to match. Otherwise the next build regenerates the old names and the sheet stops compiling. I still need to check that layout and any other file that uses this binding or these ids. Within the sheet, every use moves to the new names, and the manager/customer comment now names managerMessageField. Visibility toggling, prefill text and the country-code handling stay the same. A test should confirm the same behaviour: manager mode shows managerMessageField and hides layoutOne and the checkbox; customer mode prefills customerMessageField; mobileField gets the national number when the number has a "+" and the raw number when it does not.